On the optional permissions screen, the "don't keep activities" row can stay hidden even when that developer option is on. This happens once a value from an earlier visit has been saved. The row should appear whenever the option is on now, or was on when the screen was last left, so users can find and fix it.

At creation, keepOk is currently the negation of the saved "dontKeep" preference. The live reading from PermissionUtils.isDontKeepActivitiesEnabled is used only as the default when nothing is saved. Once onPause has stored false, the live setting is never checked again. If the user later turns "don't keep activities" on, keepOk stays true and keepRow stays GONE. The saved value should only keep the row visible after a trip to developer options. It should not mask a current reading of "on". So I combine the two: keepOk is true only when the saved value is false, using a false default, and the live reading is also off.

The cases are these. On first run there is nothing saved, so the live reading alone decides. If the saved value is true but the option is now off, the row stays shown, probably so the user sees the changed state. If both are off, the row is hidden. I still need to check that onPause writes the live reading into "dontKeep". A test should cover all four saved/live combinations and assert keepRow's visibility for each.